The photo caption screen has accumulated clutter that makes it harder to read and maintain. It checks the Android version before showing the photo, but both branches do exactly the same thing. The image helper method it calls carries a stray "2" suffix that suggests an older variant still exists. The string checks spell out the helper class's full package name three times. Please tidy this up without changing what the screen does: the photo still loads and is shown upright, and the caption and comment logic behaves as before.

When `PhotoCaptionActivity` gets an `imageUri` in its bundle, it checks `Build.VERSION.SDK_INT >= 24`. Both the if and the else arm call `ImageHelper.resizeAndRotateBitmap2(this, imageUri, bundle.getString("imagePath"))` with the same arguments, so the branch does nothing. I collapse it to a single call and drop the `android.os.Build` import, which is then unused. On `ImageHelper`, the doc comment describes the method as scaling the photo to the screen size and turning it upright by its EXIF orientation. That is the only variant this screen needs, so I rename it to `resizeAndRotateBitmap` and drop the "2". Before I do, I need to confirm there is no existing `resizeAndRotateBitmap` with the same signature in `ImageHelper` that would clash. I also need to update every other caller of the old name, because the rename breaks them otherwise.

The three `calvevo.utilityhelper.StringHelper.isNullOrEmpty` calls become plain `StringHelper.isNullOrEmpty`. This applies to both image-path branches and to the caption check. For the short name to work, it has to resolve to that same class. I still need to check whether an import for it already exists or has to be added. I also need to make sure no other `StringHelper`, for example one in the app's own package, would win name resolution and silently change which helper is used.

Nothing here should change behaviour. The bitmap decode, the `IOException` handling, the Picasso loading from `"file://"` paths, and the `isVisitClockout` visibility logic all stay as they are. A test should pin down three things: an `imageUri` still produces an upright, scaled bitmap in `imgPhoto`; an image path without a URI still loads through Picasso in both the clock-out and non-clock-out cases; and a non-empty caption still lands in `tvComment` or the edit field as before.